When the "my messages" screen is recreated, for example after the screen rotates, the message list shows up twice, stacked in the content area. After recreation the screen should show exactly one message list, the same as before rotating. The test that opens this screen from the main page should check that this still holds after recreation.

Right now ActivityMy.onCreate always sets the content view and then starts a FragmentTransaction that adds the messages fragment. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. So the transaction adds a second one, and the id_content container probably ends up with two children. I could remove the existing fragment before adding a new one, or use replace instead of add. But the simpler and more usual fix is to skip the transaction when savedInstanceState is non-null and let the restored fragment stay. That also keeps the fragment's own saved state. The fresh-launch path stays as it is. Any other BaseFragmentActivity subclass that builds fragments the same way likely has the same problem and still needs a look.

For the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). After the existing checks, I'll call recreate() and wait for a known reply text to appear again. Then I'll assert that the ViewGroup at R.id.id_content has exactly one child, which catches the duplicated list.